When a book download is still running and the download service is destroyed, the download breaks and the service's database is closed under it. The app also keeps pointing at the dead service, so later downloads go nowhere. A failed download fails silently, and the user is never told. A server that sends no content length produces nonsense progress and leaves no file size recorded. Streams leak whenever a transfer throws. I want three things. Downloads already in progress should finish even if the service goes away. The user should see "图书下载失败！" when a book download fails. Progress and size should stay sane when the length is unknown.

Today `onDestroy` closes `mDatabase` as soon as it runs, while the download threads in `mThreads` keep writing progress and status through that same object. A download that outlives the service therefore hits a closed database partway through and never reaches its finished state. The destroyed service is also still referenced from `mApp.mDownloadService`. The mall activity's download path checks that field for null to decide whether to bind a fresh service, so it keeps handing books to a corpse. None of `downloadBook`, `delThread` or `onDestroy` is synchronized, yet the thread list is touched from the UI side and from worker threads.

I don't want to cancel running downloads on destroy. That would lose work the user asked for. Instead, the service should remember it was destroyed. It should unlink itself from the application, and only when it is still the registered instance, so a newer service isn't clobbered. It should close the database right away only when no threads remain. Otherwise the last thread to leave through `delThread` closes it. That relies on each thread calling `delThread` when it ends, which I believe it does, though I should confirm every exit path. Making all three methods synchronized on the service closes the race between the last removal and the destroyed flag.

The transfer code has its own problems. The cover download calls `conn.connect()` and then reads from `contentURL.openStream()`, which opens a second connection. It should read from `conn` instead. Both the cover and the book transfers close their streams only on the happy path, so try-with-resources fits. The book loop divides by `size`, which is the file size taken from the connection. With no content length this is probably -1, which yields negative or meaningless percentages. I'll report 0 while the size is unknown, and afterwards store the byte count actually received as the file size. The loop also reuses one `data` Bundle for every `Message`. The handler reads those later on another thread while the loop keeps mutating the bundle, so each message should carry its own copy.

For failures, the catch currently just prints the trace. I'll add a short toast with "图书下载失败！". The download runs off the main thread, so the toast goes through `mHandler.post`. I'm assuming `mHandler` is bound to the main looper, which needs a quick look.

The activity side has to agree with this. `WebAppActivity` calls `app.mDownloadService.downloadBook` before its null check, and again after it. That crashes when no service exists and downloads twice when one does. It should either bind the service or hand the book over, not both. The cursor readers in the book database are being fixed alongside, but they are independent of this.

A test should pin down three behaviours. With no service bound, a download request leaves the book at status 0 and starts `DownloadService`. With a service created and then destroyed mid-download, the thread list drains and the book still reaches status 1. Against an unreachable file, the latest toast reads "图书下载失败！". Covering the unknown-length case would also be worth it, if the test server can omit the length header.